The location-services check is done through two separate helpers. HistoryTrailFragment uses com.lorvodex.utils.core.LocationUtils and the collapsed run panel uses util.LocationUtils. The GPS warning on the location button should rely on one shared check in both screens, so it behaves the same everywhere.

Today HistoryTrailFragment shows the warning on its location button when location permission is missing or when LocationUtils.isLocationServiceEnabled reports that location services are off. CollapseInstrumentationFragment makes the same kind of decision, but it calls a different class, util.LocationUtils.isLocationEnabled. The two helpers have different names and packages and may not agree. I am moving both call sites onto a single settings-level check, SystemSettings.isLocationEnabled(context), instead of picking one of the two existing LocationUtils helpers, so there is one source of truth for the system setting. That gives the fragments no reason to import core location utilities just to read a toggle.

The permission half of the condition in HistoryTrailFragment stays exactly as it is. In the collapsed panel, an explicit showGpsMessage argument still wins. The remaining callers of either LocationUtils helper probably need a look too. A test should pin down that with permission granted, the warning follows only the location-services state, and that both screens agree.